The copper golem renderer has four conditional texture layers, for the exposed, weathered, oxidized and waxed states. Each one casts the renderer's own model to `Modelcopper_golem<CopperGolemEntity>` before handing its state to the freshly built layer model. The renderer is already parameterised on that model type, so the casts add nothing. They produce redundant-cast warnings and make the layer code look as if the model's type were uncertain. I want these layers cleaned up so they read and compile without the warnings, with the golem and every oxidation layer looking and animating exactly as before.

Each of the four layer blocks follows the same pattern. It checks a display-condition procedure such as `ExposedCopperGolemDisplayConditionProcedure.execute(entity)` and gets a cutout, no-cull vertex consumer for `LAYER_TEXTURE`. It builds a new `Modelcopper_golem<CopperGolemEntity>` from the baked layer at `Modelcopper_golem.LAYER_LOCATION`. It then calls `m_102624_(model)` on the renderer's parent model, which probably copies the parent's pose-related properties onto the layer model. After that the layer model gets `m_6839_` and `m_6973_` for the prepare and setup-animation steps, and a packed overlay color from `LivingEntityRenderer.m_115338_`. The parent model is reached through `this.m_117386_()`, and right now that result is wrapped in an explicit cast to `Modelcopper_golem<CopperGolemEntity>`.

The class declares `extends MobRenderer<CopperGolemEntity, Modelcop…`, and the second type argument is almost certainly `Modelcopper_golem<CopperGolemEntity>`. If so, the model getter already returns that type. The cast is a no-op for the compiler, and it is redundant because the getter already returns that type, which is why it draws warnings. It can also mislead a reader into thinking the model might be something else at runtime. I'll confirm the full class signature before relying on this. If the declared model type were only a supertype, dropping the cast would still compile, since `m_102624_` is a base-model method. But I'd want to know that for sure rather than assume it.

I'm taking the simplest route and calling `this.m_117386_().m_102624_(model)` directly in all four blocks. Because the blocks are near-identical, one alternative is to pull them into a shared helper parameterised by the condition procedure. That is a larger restructuring than this cleanup needs, and it would make the change harder to review. Another option is to cache the layer model instead of rebuilding it every frame. That would change behaviour and lifetime, so it also falls outside this task. I'm keeping the edit purely syntactic so that the rendered output cannot differ.

The edge cases are few, because nothing at runtime changes. Since the call resolves to the same method on the same object, the order of copy, prepare and animate calls is preserved, and so is the color computation. I need to apply the edit to all four blocks consistently so none of them keeps the old form. I should also look for the same cast pattern in other renderers in the project, which probably share this template. Fixing those in the same pass keeps the code uniform.

There is little to unit-test here, because the change does not alter behaviour. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone for this renderer. After that, an in-game look at a golem in each of the exposed, weathered, oxidized and waxed states should confirm that the overlay still matches the base model's pose and animation.